The topic-create row in the news feed has had its layout reworked, and its views now carry new ids. The view holder that binds this row still refers to the old names, so it no longer matches the layout and won't build. The holder needs to bind the same data and clicks to the renamed views: publish entry, "see more" link, title, input hint and divider. The row should look and behave exactly as before.

The holder runs executePendingBindings and sets the publish click listener first, before checking model.topic_create. That order keeps the publish entry clickable even when the rest of the row stays unbound. With data present, it sets the other_title text on a link. Tapping the link routes other_scheme through SchemeRouter and starts the activity only when the returned intent is not null. It also fills the title from getTitle(), puts input_hint on the input's hint, and toggles mainSplit and a second divider from isShowMainSplit and isShowSplit.

The layout's ids are changing, so the generated binding fields change with them. publishLayout becomes publishButton, otherTitleTv becomes seeMoreText, titleTv becomes titleText, inputTv becomes editText, and split becomes lineView. mainSplit keeps its name. The simplest fix is to point each reference at its new field and leave the logic alone. Adding wrappers or keeping aliases would only hide the mismatch. The one change I need to check is the publish click: it now sits on a button rather than on what was a whole layout. I should confirm in the new layout that the button covers the intended tap area, or users may find a smaller target.

The rest of the logic stays as it is. That means the early return on a null model or topic_create, the null-intent guard on routing, and the listener order. A test should cover three cases. With topic_create null, the publish view still opens the create-comment flow. With data, the texts, the hint and both divider visibilities follow the flags. A "see more" tap with an unroutable scheme starts nothing.